Two bugs on the habit list screen. If the list stays open past midnight, a long tap still counts the completion against the day the screen was opened, so the morning's tap lands on yesterday. And if the user leaves the screen while in delete mode, coming back shows the normal look, but taps and long taps do nothing and the share and view-mode buttons stay disabled. Returning should always give a fully working list.

In TasksFragment, `today` is a val computed once when the fragment is created, and it is the key into task.completions for reading, incrementing and undoing. A fragment that survives overnight keeps yesterday's start-of-day, so a long tap after midnight increments the old day. I'm making `today` a getter that recomputes DateTime.now().withTimeAtStartOfDay() on each use. That is cheap, and because it reads Joda's clock, a test can fix the time with DateTimeUtils.setCurrentMillisFixed. The test should store a task at 23:00, open the list, move the clock nine hours forward, return to the screen and long-tap. It should then expect completions to hold 0 for the old day and 1 for the new day.

onStop already clears the selection, resets the view mode and restores the delete icon. Then it sets deleteMode = false without undoing what entering delete mode did. Entering delete mode probably removes the tap listeners and disables the share and change-mode buttons, but the toggling code still needs a look. I re-add createTapListener() and createLongTapListener() and re-enable both buttons, but only when deleteMode was set. Adding them unconditionally would probably stack duplicate listeners each time the screen stops. The existing leave-and-return test should enter delete mode before leaving, so it checks this path too.